In the favorites list click handler, the local variable holding the new FavoriteItemFragment is named `fragment1`. The suffix suggests a second fragment that does not exist, which is confusing to read. The grid click handler has the same name. Both should use a plain, clear name.

In FavoriteListItemClickListener's click handler, I look up the Credentials at `position` in owner.favorites and take its username as itemJson. I build a FavoriteItemFragment from that and the activity. Then I replace R.id.frameLayout with it through a transaction that sets the open transition, adds to the back stack and commits. The variable `fragment1` is used only twice, once where it is created and once in the replace call. Nothing else in the method refers to it, so renaming it to `fragment` changes no behaviour. The grid listener uses the identical name, and I rename it there too so the two handlers stay in step.

The comment about indexing favorites by adapter position describes an assumption that I leave untouched. It is outside the scope of this rename. No new test is needed. Compiling and opening a favorite from both the list and the grid should confirm the fragment still appears.